On the home page, embedded function panels sometimes show the wrong title setting or options, or fail to appear at all. This happens when the configured embedded list has empty entries or repeats a function. Each panel should always use the settings of the entry it came from. The list should not pile up duplicates when it is refreshed. Failures during refresh should leave a trace in the log instead of disappearing silently.

In refreshEmbeddedList I build embeddedFunctions by walking embeddedLists. I skip null options, and I add a function only if it is not already present. Later, when creating each panel, I take the function from embeddedFunctions by index i but read its options with embeddedLists.get(i). The comment there claims both are indexed the same, and that is false as soon as an entry is skipped or deduplicated. The panel then takes getShowTitle and the other settings from a different entry, and it can hit a null option or run past the end. Also, embeddedFunctions is never cleared, so a second refresh either keeps stale functions or breaks the dedup check. Worse, the caller wraps the refresh in a catch block that swallows every Exception, so none of this surfaces.

I'll clear embeddedFunctions at the start of the refresh. I'll also collect a local embeddedOptions list that gets an entry exactly when a function is added, so both lists share indices, and read funOption from it. That is simpler than a map from function to option. When a function repeats, the first configured option wins, which matches the dedup rule. In the caller's catch I'll log the exception through log.error.

A test should cover three cases: a config with a null entry plus a duplicate function, where each panel must get its own option; a second refresh, which must not grow the list; and the case where no exception escapes.